The player view leaks ExoPlayer instances. When a new data source is set on KlPlayerView, the previous media session is released but the old player keeps running, and its playback thread stays alive. When the player screen is destroyed, the view still holds on to its player. Each player switch or screen close should fully release the previous player so that threads and decoders are not left behind.

Today, calling setDataSource a second time swaps the media session: the old MediaSessionCompat becomes inactive and a new one is created. The existing test already pins that down. The player itself is apparently just replaced, though. The old instance, an m1 by its class name, is never released, so its playback looper thread keeps running. Likewise, when ExoPlayerActivity is destroyed, the close receivers are unregistered, but the view's player field is still set. That points to the player not being released with the screen. Releasing it and clearing the field in the teardown path is the natural fix, instead of relying on garbage collection, because a live playback thread keeps the player reachable.

In the view, I plan to release the current player, and not only its session, before building a new one in setDataSource. The destroy path then needs a call that releases the player and nulls out the field. The activity's onDestroy, or whatever hook already handles the receivers, should invoke it. This probably means changes outside the view too. For tests, I grab the playback looper thread of the first player, set a second source, join that thread with a timeout, and assert it is no longer alive. That gives a concrete signal that release() ran. In the activity lifecycle test, after controller.destroy(), I assert that the binding's playerView.player is null.